When picking a course cover fails to upload, for example with no network, the publish screen shows "发布成功", posts the "course published" event and closes, as if a course had been published. A failed upload should leave the form open with its error visible, and only a real publish should close it.

In PublishActivity.startObserve, a String on uiState is the uploaded cover key, and any Integer counts as "publishing succeeded". That branch toasts "发布成功", posts EventBean tag 3 and closes the screen. PublishVM.uploadOfflineCourse emits 0 on success. The value 0 also means a failed image upload, which probably comes from the UploadImageVM base, so the activity cannot tell a failed cover upload from a finished publish. I move the success signal in uploadOfflineCourse to 1 and have the activity treat only an Integer equal to 1 as success. A 0 then falls through and does nothing, and the screen stays open. I still need to confirm what the base class emits on failure, and which toast it shows. Changing that shared failure value instead would touch every screen built on the upload base class, so I leave it alone and update both doc comments to state that 1 is success and 0 is a failed upload.

For tests, the existing happy path should still toast "发布成功" and finish. The picker helper gets a flag so that it can skip waiting for an upload that never reaches the server. A new case stops the server, picks a cover, and asserts the network-failure toast "网络连接失败，请检查网络" and that the activity is not finishing.